The list screens register their row binders on MultiTypeAdapter through a method called P, and elsewhere call similarly short names such as q and M. Nobody can tell what these calls do. We want readable adapter calls with behaviour unchanged, so the screens are easier to maintain.

In this activity, setupAdapter maps six item classes to their binders by calling adapter.P. Those classes are ShimmerPlaceholder, TitleComment, TitleActivityGroup, ContentPlan, ContentComment and NoContentComment. The comment says this list covers every class that initListeners and showDayPlan put into items. From the name P alone, a reader cannot tell that it registers a class-to-binder mapping. The same problem shows up in related activities: q() refreshes the whole list, M() returns the items, r(i) refreshes one row, swipeRefresh.h() checks the refresh state, and Sb() supplies the fragment manager for a dialog.

I will call register directly on the adapter instead of wrapping P in a local helper, since register describes exactly what the call does. The other screens get the same treatment in the same pass, using notifyDataSetChanged, getItems, notifyItemChanged, isRefreshing and getSupportFragmentManager. The important edge case is coverage: all six classes must stay registered to the same binder instances. An item class with no binder would probably fail when its row is bound. A test should load a day plan that includes comments, activity groups and the empty-comment state, and check that every row type renders.